The blank-string checks in SuggestionFillLambda and several sibling classes go through a project helper, StringUtils2. They should use the standard Kotlin string functions instead, so these classes use one consistent implementation and depend less on the custom utility class. Behaviour must stay exactly the same.

In SuggestionFillLambda, the suggestion's detail is tested with StringUtils2.isBlank. If the detail is null or blank, the code uses the query in its place. The query is then tested the same way, and a blank query falls back to the detail. The same helper, plus StringUtils2.trim and some CollectionUtils2 calls, is used in RecordMerger, CacheConnectedDeviceAction, ScanPanel, ScheduledTaskComposables, TextIndentKt and RingRecordingUtils. I am moving these calls to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, importing each where needed. I have not confirmed that the StringUtils2 helpers match the stdlib versions, so I need to check that before swapping. TextIndentKt already calls StringsKt.drop through an existing reference, so I write kotlin.text.StringsKt.isBlank fully qualified there rather than adding an import. CollectionUtils2.distinct stays as it is for now.

For tests, I want to pin down that the fallbacks are unchanged. A whitespace-only detail should yield the query. A blank query should yield the detail. A detail or query made only of whitespace must count as blank, just as it did before.